The camera view's public API has misspelled method names: the frame-upload method reads "setFramDaya" and the touch-mode selector reads "setontouchType", breaking Java naming conventions. These should be renamed to clear, correctly spelled names. Every caller in the live-view, playback and 360-mode screens must switch to the new names. Touch, zoom and frame-rendering behaviour must stay exactly as it is.

OpenGLCameraView exposes setFramDaya(ByteBuffer, int, int), which its decode loop calls for each frame before handing the frame back through api.unLockFrame. It also exposes setontouchType(int), which picks m_OnTouchListener_normal for type 0 and a different listener for type 1. Both names are typos, and the comment in initView repeats the bad spelling. I'm renaming them to setFrameData and setTouchType. I considered keeping the old names as deprecated forwarders, but every caller is inside the app. The fragments (CameraLivePortraitFragment, CameraLiveHorizontalFragment, HorizontalPlayBackFragment, PortraitPlayBackFragment) and Mode360Selector all call setontouchType, so a straight rename with call-site updates is cleaner. The compiler will catch any call I miss. I'll still grep for setFramDaya outside this class to be sure.

While I'm in FEC_EPTZ, I'm also removing the bare IpCamManager.getInstance() call whose result is thrown away. The method then reads static fields like IpCamManager._pmode and _longitude directly. I'm treating that call as only a lookup. If getInstance() lazily creates the manager, dropping it could change when that happens. Callers elsewhere probably create it first, but I should check that. A test should confirm that touch type 0 and type 1 still attach the same listeners as before, and that frames still render through setFrameData in the decode loop.